The manifest header row in the manifest adapter is built on helper types with unclear, very short names (a parameter checker, a list item base class, a view holder and an item holder) instead of the libraries the project actually depends on. The other row types in the manifest and passenger adapters share this issue. The header should extend Groupie's item type and bind through its view holder, with Kotlin's standard null checks. Its behaviour should stay the same: agent name and seat count shown as given, bpId stored but not displayed, and layouts missing either id still bind without error.

Today ManifestHeaderList extends ListItem. Its constructor runs ParamCheck.check on namaAgen and jumlahKursi. In bind it checks the incoming ItemViewHolder, casts it to ItemHolder, and looks up the two AppCompatTextViews through getItemView().findViewById. Each text is set only when its view is non-null. None of ParamCheck, ListItem, ItemViewHolder or ItemHolder is clearly a real dependency, and it is unclear what they map to. That makes the class hard to maintain and tied to something the build probably should not rely on.

I will map each piece to its real counterpart. The base class becomes Groupie's kotlin-android-extensions Item. The holder becomes its ViewHolder, whose root view comes from getContainerView(). The null checks become Intrinsics.checkParameterIsNotNull with the same parameter names. I am not rewriting the item in Kotlin, and I am not switching to synthetic view properties, though the extensions module suggests both. Keeping explicit findViewById with the null guards is what preserves the documented contract that missing ids are skipped. Changing the signatures in one pass also keeps this class in step with ManifestChildList, PassengerBottomDetailItem and PassengerNoteItem, which move the same way.

A few small details. The incoming holder is already a ViewHolder, so the local cast is now a same-type cast. The ViewHolder import appears twice, which Java accepts for an identical single-type import, but it can be tidied. Intrinsics.checkParameterIsNotNull should still throw on a null argument, probably with a different exception type than before, so any caller that catches the old one needs a look. The layout getter between the constructor and bind is unchanged here. Still to check: whether the adapters feeding these items use a Groupie GroupAdapter, and whether the build file declares the Groupie extensions and Kotlin stdlib dependencies.

A test should check four things. Binding into a layout with both ids sets the agent name and the unformatted seat count. Binding into a layout missing one or both ids does not crash. Constructing with a null namaAgen or jumlahKursi fails, and bpId never shows up in any view.